The subcategories adapter does not build. The code that swaps in a fresh row when a subcategory or menu item is enabled or disabled hits a generic type mismatch. It needs to compile again so those rows refresh in place.

When an item changes, the adapter walks `data` looking for a match. A match is either a `DISABLEABLE_HEADER` row whose header id equals the item's id when the item's type is `SUBCATEGORY`, or a `DISABLEABLE_BODY` row whose body id matches. It replaces that entry with a new `Data`, calls `notifyItemChanged(i)` and breaks. The new entry is built as `new Data<>(viewType)` followed directly by `setItemHeader` or `setItemBody`. A diamond in the receiver position of a method call gets no target type. The view type argument says nothing about the two type parameters, so Java probably falls back to their bounds. The setter then returns that loosely typed `Data`, which `data.set` will not accept as a `Data<Subcategory, SubcategoryMenuItem>`.

I'll spell out `<Subcategory, SubcategoryMenuItem>` on both constructors. Building into a typed local first would also work, but it adds lines for nothing, and a cast would only hide the mismatch. Matching, notification and the early break stay as they are. I still need to confirm that the setters return the same `Data` type, and to look for the same diamond-plus-chain pattern in other adapters. A test should check that updating a subcategory replaces and notifies its header row, and that updating a menu item does the same for its body row.